Several test classes each keep their own private copy of the same small helpers: one ticks the game and returns the last client frame, another counts played sounds by id. These copies drift apart, some matching on the full id and some on the path. The helpers belong in the shared test base once, so every test counts and reads frames the same way.

Today StalkerAttackTest, ClientDrawTest and DebugCommandTest each define a private frame() that calls game.tick() and returns game.client.lastFrame. Sound counting is scattered. SteveTest has plays(String) matching on p.id().method_12832(). StalkerAttackTest's arrivals(), BrokenTest's snaps() and an inline check in WorldEventsTest compare p.id().toString() against "farbeyond:…". DeaconTest streams the plays list inline. I'll put static frame() and plays(String path) in GameTest and have subclasses call them. Matching on the path alone, as SteveTest already does, lets callers pass "arrival", "broken_target" or "steve_roar" without the namespace. The cost is that a same-named sound from another namespace would also be counted, which seems acceptable in these tests.

Moving frame() into the base means the private copies have to go from the subclasses. BrokenTest's snaps(), StalkerAttackTest's arrivals() and SteveTest's plays also go, because their callers now use plays(). DeaconTest's heard() and the WorldEventsTest check become plays(...) > 0. GameTest imports class_310 and class_5575, so entities() can drop its fully qualified name. A few other files likely still use the removed helpers and need checking. The tests themselves are the check, and their assertions stay as they were.